Other parts of the app now need two plain facts from the settings helper: whether the running build is the premium app, and this device's push registration id. Today they have no single place to ask, so each would have to work these out itself.

QkSettingsHelper already keeps the current user, the guest flag under its own key and the auth cookie. It cannot say which build is running or what id the push service gave this device. I add isPremiumApp(Context), which compares BuildConfig.FLAVOR_type with "premium". That needs the base module's BuildConfig import and a flavour dimension named "type" in the build setup, which I still need to check. Reading the flavour beats checking the package name, because the flavour is fixed at build time. I keep the Context parameter, though it goes unused, so the call matches the other helpers.

getRegistrationId reads a new "registration_id" key, probably through the same prefs(c) helper the guest flag uses. It returns "" until something stores an id. Which code writes that key after push registration still needs a look, because callers must treat "" as "not yet registered". A test should pin down "" on fresh preferences, the stored value once one is written, and isPremiumApp being false in the lite flavour.